On the home screen, the recommend panel rotates its picture on an 8-second timer. When the activity is stopped, that timer keeps running even though the current picture has already been recycled and cleared from the panel. The timer should stand still while the screen is stopped, so no picture work happens in the background. After the activity starts again, the panel should show a picture and resume rotating every 8 s.

Today the home test stops the activity and checks two things: the panel's picture is recycled, and the BitmapDrawable on the recommend view has a null bitmap. After restart it checks that a bitmap comes back. Nothing covers the rotation timer. The picture is probably scheduled on the main looper, and the stop path probably clears the drawable without removing that pending callback. So after 8 s the panel would load or swap a picture while the screen is not visible, and it might touch recycled state. The fix belongs in the activity's stop and start handling, which I still need to read. On stop it should cancel the pending rotation runnable. On start it should reschedule the timer, not just set a bitmap once.

To pin this down, the test should idle the main looper for 16 s while the activity is stopped. That is two full periods, so any leftover callback would fire. Then it asserts the bitmap is still null. After restart, start and resume, it grabs the shown bitmap, asserts it is not null, idles 8 s, and asserts with assertNotSame that a different bitmap now shows. That proves the timer really runs again. Because the test now needs the ShadowLooper earlier, I move its declaration up and reuse it for the later pager checks.